The home screen test exercises the product-register button only while the user is logged out, when it just checks for the sign-in dialog. Nothing verifies that a logged-in user who taps the button actually reaches a working registration form with a serial-number field. Extend coverage to the logged-in path, so a regression in opening or inflating that screen is caught.

Today HomeActivityTest taps home_products_register_btn with checkLogin off, confirms the dialog's positive button, and asserts that the latest alert is titled with R.string.sign_in. Then it moves on to home_message_btn. The branch where MyGlobalVars.checkLogin is true is never exercised. I want to flip checkLogin to true, tap the same button again, idle the main looper, and cast current(tab) to ProductsRegiActivity. Then I assert that its serial_number view exists. The cast pins down that the right activity became current. The non-null check proves the layout inflated and the registration fragment's view is present.

Running that screen under Robolectric probably needs a production tweak. ProductRegist.findView casts the cameraImg view to ImageButton. If the inflated view under that id is not an ImageButton in some layout variant, the cast would throw during the test. Looking it up as a plain View avoids that, as long as the rest of findView only uses View methods on it. That still needs a look. I also need to check whether checkLogin leaks into later assertions in this test. The message-center tap that follows may behave differently when logged in, so I should confirm it still lands on MsgCenterActivity.